The shared fields on AppState have names that say nothing true about what they hold. selectedKeyword holds the asset file name of the wallpaper the preview shows. itemIndex and tabIndex hold the thumbnail width and height. isLoading holds whether the previewed wallpaper is a favorite. Only the comments explain this, and anyone reading the preview, gallery or test code is misled. Rename these fields so each one says what it means. Behaviour should stay exactly as it is today.

AppState is a holder of public statics. Its comments already say the truth: the string is the asset name of the wallpaper being previewed, the two ints are thumbnail width and height set by the splash screen, and the boolean says whether the current wallpaper is a favorite. The names contradict those comments. A test that asserts isLoading is true after tapping the favorite button reads like a loading-state check, which it isn't. The cause is naming only. No logic is wrong, so the fix is a pure rename: selectedWallpaper, thumbnailWidth, thumbnailHeight, isFavorite. isFavoriteChanged already reads correctly and stays.

I could wrap the fields in getters or turn them into a small state object. That would touch every caller's shape, not only the spelling, and this task is about clarity, not encapsulation. So I keep them as public statics and rename in place. That covers DetailFragment (image load, set-as, save and share paths, the favorites loop, and the favorite button's comment about showFavorite), GalleryFragment's click lambda, and ItemClickListener. In ItemClickListener, the comment about the callback still seeing the previous value has to name the new field. The splash screen that writes the thumbnail size probably needs the same rename, and I still need to check any other readers across the project. The compiler will catch every one I miss.

The tests change along with it. These are PreviewTest, MainScreenTest, and LaunchTest's startApp reset. Their assertions keep the same meaning under clearer names. The thumbnail bitmap size matches thumbnailWidth and thumbnailHeight. selectedWallpaper matches the tapped entry. isFavorite flips with the favorite button and clears when the preview is closed. Because the existing assertions are unchanged in value, they are what show that behaviour has not drifted.